In ResourceCurv, the curve-data field is named CurvData with a capital letter. That breaks the lower-camel-case convention the class uses elsewhere. The field name should read curvData, consistent with the getter, the setter, and the "curvData" property name used in change events and fetch checks.

Today the field is declared as CurvData. getCurvData calls _persistence_checkFetched("curvData") and then returns CurvData. setCurvData reads the old value through the getter, assigns this.CurvData = curvData, and fires _persistence_propertyChange("curvData", ...). The setter parameter is lower-case curvData, so the assignment does not yet need "this." to tell the field from the parameter. The mismatch is cosmetic, but it invites confusion. The same cleanup is going on in sibling classes such as UserData, TaskNote, MemoType and Obs, so I want this one to match.

I rename the field to curvData and update the two references to it. Behaviour stays the same. The setter keeps "this.curvData" so the parameter does not shadow the field. The string keys stay "curvData" and already match. The thing I still need to check is whether anything relies on the literal field name CurvData, such as a mapping that names the field, reflection, or serialization, since renaming a Serializable field can affect stored or streamed forms. A test should round-trip set and get, and check that a property-change event reports the right old and new values.